The search header bar and the search screen still depend on the app's own search listener interface and on a clear-text field from an older view library. Both are moving to shared libraries. Switch them over so the search screen keeps building and keeps behaving as it does now.

SearchView holds a single listener in onSearchListener. It forwards text changes, search key presses and the back button to that listener, and it skips every callback when no listener is set. The listener type is cn.cytara.word.listener.OnSearchListener. The ClearEditText it uses comes from the com.telririx.doclib view package. The shared SearchListener now lives in org.privevio.listener, and ClearEditText is in cc.norsavio.viewlib.view. So I retype the field and the setOnSearchListener parameter and fix the imports and the class comment. I keep the setter's name, because callers probably still call setOnSearchListener, and renaming it would spread the change further than needed.

SearchActivity implements the old interface and passes itself to the view, so it has to implement SearchListener too. Its other interfaces, including OnSearchClearListener, stay as they are. I still need to check that SearchListener has the same callback methods with the same signatures as the old interface. If it does not, SearchView's calls and the activity's overrides both have to change. I also need to check that the moved ClearEditText still has the API used here. Any other implementers of the old interface need the same switch before the old interface is deleted. A test should confirm that a set listener still receives text-change, search and back events, and that nothing breaks while no listener is set.